The trip-finished screen has two empty spots. The round badge at the top has nothing inside it, and the full-width button at the bottom has no label. The driver sees a blank circle and a blank button after completing a trip, so it is unclear what happened and what to tap. The badge should show a completion mark and the button a clear "done" label in Russian.

Right now TripDoneScreen puts a CircleShape Surface tinted with brand at low alpha above the summary. Its content lambda is empty, so it draws as a plain pale disc. The closing button calls onClose and is sized to full width and 60dp high, but its content is also empty. Both are layout shells with nothing in them, which is why the screen reads as broken.

For the badge I use the outlined Check icon tinted with brand. It matches the outlined icon family already imported here, such as AccountBalanceWallet and Payments. I pad it inside the circle so the tinted surface shows as a ring, and I need to add the Check import. For the button I use "Готово" in titleMedium, in line with the Russian copy elsewhere in the app. The icon is decorative, so a null content description is fine. Nothing else depends on these slots. A UI test should check that the "Готово" text is shown and that clicking it calls onClose.